The SOAP result handler switches on bare numbers (1, -1, -2, -3, -4) for the success and network-error codes, and the code that produces them starts from a literal -1 too. These numbers can drift from the named codes in POCommon. The dispatch should be tied to the shared definitions so the two sides stay in agreement.

Right now handleMessage in SoapDataHandler_SingleRequest cancels the progress dialog if one is showing. It then switches on msg.what with literal cases. 1 calls onSoapDataSuccess, -1 calls onNetworkUnknow, -2 calls onNetworkTimeout, -3 calls onNetworkUnreachable and -4 calls onNetworkXmlParserError. Any other value falls to the default. A comment has to spell out what each number means. On the producing side, handleNetwrokData in Handle_SoapData starts `code` at -1, with a comment saying this equals ERROR_CODE_NETWORK_UNKNOWN. That shows the named constants already exist in POCommon. The handler just duplicates their values by hand, and if someone renumbers POCommon the two sides silently split apart.

I want each case label to reference the POCommon constant directly. Those constants need to be compile-time `static final int` values to work as case labels, so that is worth checking. I'll also initialise `code` from ERROR_CODE_NETWORK_UNKNOWN and shorten both comments so they no longer list the numbers. Behaviour should stay identical as long as the constants still hold the old values. A test should send each POCommon code plus one unknown value and check that the matching callback fires, with the unknown value going to the generic error.